The counting methods on DataResult, getCantidadNoProcesada and getCantidadProcesada, turn the list size into text and parse it back to get a long. This is wasteful and confusing to read. They should return the row count directly with the same result.

Right now both getCantidadNoProcesada and getCantidadProcesada take the int from size() on getFilasNoProcesadas() or getFilasProcesadas(). They format it with String.valueOf, parse it with Long.valueOf, and then unbox it. The comment on the first one already admits the result equals a plain widening. So the round trip only costs an allocation and a parse, and it hides the intent. Since the return type is long, returning size() directly widens implicitly with no cast. I don't need Long.valueOf or an explicit cast, and the comment can go.

An int always fits in a long, so there's no overflow or sign edge case. If a list getter returns null, both versions throw the same NullPointerException, so behaviour holds. A test should check that both counts match the sizes of the processed and unprocessed lists, including empty lists. Callers probably need no change because the signatures stay the same.